The swipe-to-act drawing code in the conversation list's swipe callback is hard to read and risky to edit. It refers to the same swipe decorator through half a dozen differently named locals, each with its own redundant cast. It also keeps a throwaway alias for the activity and checks the swipe state against a bare number. Please tidy it so a reader can see at a glance that one decorator is configured and then drawn. Swipe colours, icons, tint, padding and when drawing happens must stay exactly as they are.

Right now `onChildDraw` builds a `RecyclerViewSwipeDecorator.Builder` and then reads `decoratorBuilder.decorator` again and again, casting it each time. It binds the result to `colorDecorator`, `leftPaddingDecorator`, `rightPaddingDecorator`, `tintDecorator` and `swipeDecorator`, and once uses an inline cast with no local at all. These all point to the same object. The names suggest five separate decorators, which is misleading. There is also `hostActivity`, which only copies `activity` so its theme can be read. The drawing branch is gated on `swipeDecorator.actionState == 1`, and a reader has to know that 1 means a swipe.

My plan is to read the decorator once into a single local named `decorator` and use it for every field write and read. I'll drop the casts, which are redundant if the builder's `decorator` field is already declared as `RecyclerViewSwipeDecorator`. I still need to check that declaration, because the cast-free form only compiles if that is true. I'll read the theme from `activity` directly. I'll replace the literal with `ItemTouchHelper.ACTION_STATE_SWIPE`, which this class already references through `ItemTouchHelper.Callback`. The constant's value is 1, so the condition does not change.

I could keep the per-purpose names and just remove the casts. But the names are the problem, because they imply separate objects. I could also hoist the display-metrics lookup or the dp conversions into helpers. I'm holding back on that. The goal is a pure rename and cleanup that is easy to check against the current behaviour, and reshaping the padding expressions would make that harder.

A few details need care because the semantics have to stay identical. The right tint currently comes from a `parseColor` result stored first in a local, while the left tint is parsed inline. Both become inline parses of "#FFFFFF", which gives the same value. Both padding arrays stay as {0dp, 40dp, 0dp}, with index 1 as the horizontal inset, and the conversion still goes through `decorator.recyclerView`'s display metrics. The right branch still uses the positive-dX strip, and the left branch still uses `swipeLeftPadding` and `swipeLeftBackgroundColor` for negative dX. The icon thresholds stay as they are: `swipeDx > iconMargin` on one side and `swipeDx < -iconMargin` on the other. The 74 px icon size and the -37 centring offset stay, and so do the null checks on the icon drawable and the tint. Nothing may be reordered in a way that reads a field before it is set. Every assignment still comes before the `try` block.

The same cleanup is happening in neighbouring code. Redundant casts to `Activity`, `PhoneNumber` and `SimpleContact` are going away. `Message2` is being renamed to `Message` and `MainActivityAction2` to `MainActivityTask`, and `MainActivity` and its test are updated to match. This file uses none of those names, so nothing else here needs to follow. Any unused imports left behind after removing the casts should go as well.

For tests, I want a check that drawing with an action state other than `ACTION_STATE_SWIPE`, such as a drag, paints no background or icon. I also want checks that a positive dX and a negative dX each produce a background whose horizontal edge is inset by the 40 dp padding. Beyond that, the icons should be tinted white, and no icon should be drawn while |dX| is at or below `iconHorizontalMargin`. Those checks confirm that the consolidation kept the behaviour exactly.